On the walking-route result map, a delayed step that focuses the first station is scheduled about 200 ms after the route line is drawn. If the user leaves the screen within that window, the step still runs against a fragment that is no longer active. Leaving the screen should stop any pending focus so nothing runs after the fragment pauses.

Right now, after addLineToOverlay, the fragment posts an anonymous Runnable to the static handler with a 200L delay. It sets routeOperateLineStation.focusIndex to 0 and calls showFocusStation. Because the Runnable is anonymous, nothing keeps a reference to it, so it cannot be cancelled. onPause only resets the traffic light style. The handler is static and outlives the fragment. So if the user backs out or switches away quickly, the callback still runs, touches map state after pause, and holds the fragment alive until it fires.

I'll hoist the Runnable into a final field on the fragment and post that same instance. Then onPause can call handler.removeCallbacks with it. I prefer this over handler.removeCallbacksAndMessages(null): the handler is static and other code may also post to it, and I only want to cancel this one callback. Posting the same instance twice would leave two pending posts, and removeCallbacks drops both, which is fine. A test should pause the fragment within the delay and check that showFocusStation never runs.